Our view models override and call base-class members named `j` and `h`, and the event-bus helpers are named `a` and `o`. Nobody can tell what these do without opening the base class. I want them to have descriptive names across every view model so the intent-handling and state-emitting code reads clearly and is easier to maintain.

In CourseNoteDetailVM, the intent entry point is the override `j(intent: NoteDetailIntent)`, and the success and failure branches of `loadNoteDetail` push state through `h(...)`. The same pattern appears in CoursewareDetailVM, ExamDetailVM, BindPhoneVM, CourseIntroduceVM and AnswerDescriptionVM. In AnswerDescriptionVM the event bus is also reached through `ApplicationScopeViewModelProvider.a` and `.o`. These names carry no meaning. The fix is a rename in BaseViewModel: `j` becomes `handleIntent` and `h` becomes `setState`. The bus helpers become `getApplicationScopeViewModel` and `observeWithoutLifecycle`.

I'm renaming rather than adding descriptive wrappers around the old members, because wrappers would leave two names for the same thing. Because the members are overridden or called in every view model, every subclass has to change in the same step or the build fails. Some parameters are named `event` or `action` instead of `intent`, which is fine because an override only has to match the name and types. Behaviour should stay the same, including the toast and error report before `setState(Error)`. The compiler catches any member still using the old names, and existing view model tests should pass unchanged.